The response callbacks do not read per-request settings from the request the call was made with. Options attached to a request are probably ignored in favour of the default, and the required retry setting is likely not found. Each callback should see exactly the options and retry setting attached to its request.

In MessageAuthorResultCallback, RemoteActionCompatParcelizer looks up RequestOptions and RetryConfig through call.write().write[type]. I am not sure what call.write() returns, but it is probably not the request the caller built and tagged. If so, the options lookup comes back null and silently falls back to RequestOptions.Default. The retry lookup has no fallback, so its !! would throw before the try block is reached. I want both lookups to go through call.request(), whose tag map is where the caller attached these values. Only the accessor changes. The cast, the Default fallback and the rest of the body stay as they are.

The same wrong accessor appears in FindViewByIdCallback and CloseOptionsMenuCallback. There the retry type is RetryTag and the fallback is RequestOptions.DEFAULT. Other callbacks probably repeat it too, so I need to search for every .write().write[ lookup and fix them together. A test should build a request tagged with non-default options and a retry value, run each callback, and check that those exact values are used and that the !! line does not throw.